In the count screen, after I pull up to load the second page of days and then choose a filter such as "all" from the popup, the list does not start again from the first day. It should reset and show only the first page, so the filtered result is correct and not mixed with or offset by the earlier paging.

The test seeds 21 extra income entries for umiid "79", each one day apart. The first load shows 20 days, and pulling up brings the count to 21. I think the activity keeps a page index that the pull-up advances. Choosing a filter from the popup reloads the list but probably reuses that advanced page, so the query starts at page two instead of page one. It may also append to the existing items rather than replace them. Only a test can pin this down. I still need to look at how CountActivity passes the page to its request and clears the adapter data.

The fix belongs in the filter handler. Selecting a popup option should reset the page to the first page and clear the list before it reloads. The filter should not reuse the pull-up path. The test performs a click on tv_count_pop_all after the second page has loaded, then waits for the adapter count to return to 20. That confirms the first page comes back fresh and without duplicates.